When a map is merged and one of its words contains an XML special character, such as "Hund & Co", the written RDF file is not well-formed. The ampersand is copied into the output unescaped, so the merged map cannot be loaded or parsed again. Merged output should escape node values properly, keep the label's meaning (`Hund &amp; Co` in the file), and stay readable by an XML parser. That way merged graphs can be reused as input.

Today Node.print concatenates every field straight into the output: label, ID, level, positions, timestamp, event, nodetype, weight, and the variant attributes. The SAX parser decodes `&amp;` in the input map to a bare `&`. When the node is written out again, that `&` goes out raw, both inside the `st:label` element and in the `rdf:ID="node_..."` attribute. The result is malformed XML. The proper fix is to escape at output time. Pre-escaping at parse time would corrupt the values used for database lookups, such as matching the label against wortliste. So every value Node writes goes through a shared escape helper on Graph. The helper needs to handle `&`, `<`, `>` and quotes, because some values land in attributes. Edge output probably needs the same treatment, and that still needs a look.

In the test, the second map gets a node labelled `Hund &amp; Co`. The merged file should then contain `<st:label>Hund &amp; Co</st:label>`, which proves the value was re-escaped and not left as a bare `&`. The test must also parse the merged file again with a plain DefaultHandler, so that well-formedness is checked directly and not only through substring checks. The existing counts of three nodes and two edges, and the ID remapping to 10, should stay unchanged.